The ViewPager listener callbacks in ImageShowActivity take parameters named arg0, arg1 and arg2. These say nothing about what they hold and make the page-change logic hard to read. Give them names that match their meaning, and change no behaviour.

The activity implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It writes the "n/total" counter from arg0+1 and imgsUrl.size(). For the "course" case it also looks up map with arg0 as a string key to choose the love icon background. Reading arg0 there, you cannot tell it is the selected page index. I will rename it to page. In onPageScrolled the names become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged arg0 becomes state, following the listener's own meanings.

This is only a rename, so the arithmetic, the string key and the branch logic must stay exactly the same. A check should confirm that the counter and icon still update on swipe. The same kind of cleanup is going on elsewhere, such as the n/m indices in GroupFragment. Any other listeners that still use argN names probably need a look too.